When a download finishes, its notification is supposed to go away. Instead it stays in the shade as a "completed" entry, or comes straight back. It should actually disappear once the download is complete, and a test should guard that behaviour.

In DownloadNotification's show handling, the -3 status appends " completed" to the message and calls getManager().cancel(getId()), but then it only breaks out of the switch. Control falls through to the code after the switch, which probably builds and posts the notification with the updated message. That would re-post what was just cancelled, so the completed download's notification stays visible. The simplest fix is to return right after the cancel in the -3 case, so nothing after the switch runs for that status. I'll add a comment saying the notification is taken down rather than posted again. Other statuses such as -2 (paused) keep their break and are still posted.

For the test in DownloadEngineTest, I'll use a DownloadNotification with id 8, show it with status 3, and assert through the Robolectric shadow of NotificationManager that notification 8 exists. Then I'll call show with -3 and assert that notification 8 is null. That pins down both the posting and the removal.